A PullLayout built in code instead of inflated from XML never picks up its content or gets its header and footer. Separately, a PullLayout that is detached while it shows a refresh result, such as a recycled list item or a page, stays stuck. When it is reattached, the header or footer is still showing and further pulls do nothing. Both cases should behave like an inflated layout.

Right now the content lookup and the attachment of mHeadView and mFootView happen in onFinishInflate. That method only runs after XML inflation, so a layout created with new PullLayout(context) and addView reaches onMeasure without any of that setup. I'll make onMeasure call onFinishInflate once, when mHeadView has no parent yet. That check is cheap and stays true only until the setup has run. Adding it to addView instead would be more fragile, because children can arrive in any order. Using onMeasure is fine as long as onFinishInflate is idempotent in effect, and the parent guard gives that.

For the stuck state, I think the mHide runnable is probably posted with a delay while the view is detached, and it gets dropped. So in onAttachedToWindow, if mState is DONE, or it is INIT with a nonzero mPullDist, I'll post mHide again.

A test should build the layout in code and check that it has three children and that the content fills the parent. It should also detach the layout after finishRefresh, reattach it, and assert that translation returns to zero and a second drag refreshes again.